The theme's colour holder is currently referred to by a name that says "typography", even though it carries colours (foreground, backgrounds, text colours, colour tokens), while real typography comes from a separate local. That makes screens like face verification confusing to read and easy to get wrong. The shared action button is also still called through an older entry point. The screens should refer to the colours type by a name that matches what it holds and use the current shared button entry point. Colours, labels, layout and click behaviour should look and work exactly as they do now.

The face verification screens read the theme colours from ShapeTokens.localColors and cast them to ThemeTypography. They then read foreground.main for the icon tint, the row label and the tips title, and foreground.main and foreground.accent for the button's SolidColor tint and its ActionButtonColors. Text styles come separately, from ShapeTokens.localTypography cast to Typography. So the same function casts to two types whose names both suggest typography, and only one of them holds type styles. Anyone reading the function has to already know that ThemeTypography is really the colour palette.

I want the code to say what the value is. The colours type is now named Colors, so every cast of a colours local has to use that name. Keeping the old name alongside it is not an option here. Java has no type alias, and a second class with the old name would give two types for one palette. A cast to the wrong one would also compile fine but fail at runtime with a ClassCastException once the local provides the renamed class. So the rename has to reach every consumer in the same step. That includes the other screens that read backgrounds.main, colorTokens.surface and textColors.muted: the ID scan screen, the MelraTec screen and the age limit screen. Nothing else in the face verification casts needs to change. The fields read and the composer calls around them stay the same.

The button is the second part. The call currently goes through ButtonComposables.ActionButton. The shared button now lives behind actionbutton.ChipDefaults.chipWithOptions, and I'll call that directly rather than keep a forwarding shim. I'm passing the same arguments in the same order: size, colours, the remembered onClick, modifier, label, the flags, the composer, and the trailing 0, 0, 4048 defaults mask. The remembered ClickHandler(20, eventSink) logic and its eventSinkChanged check stay as they are. I still need to confirm that chipWithOptions has the same parameter order and the same default bit layout as ActionButton. If the mask means something different there, 4048 would quietly pick up or drop defaults, which would change the look or the enabled state without any compile error.

The related screens need matching updates in the same step. The padding parameter type moves from Handle to PaddingValues. The bottom-sheet wrapper moves from BottomSheetScreenContent.BottomSheetScreen to ChevronComponentsKt.formField. The horizontal alignment type moves to Alignment.Horizontal. I also need to sweep for any remaining imports of app.colors.ThemeTypography or calls to the old button entry point across the project. A leftover cast would only fail at runtime, on the first composition of that screen.

Edge cases are mostly about the dirty-flag arithmetic, which I am leaving alone. The icon still gets dirty & 0xe, and the label still gets dirty >> 3 & 0xe. The comments explaining those shifts stay accurate because the parameter positions do not move. The tips title keeps its TextLambda(3) and the 2008 mask. Apart from the button's defaults mask, the only runtime risk is a type mismatch between what the colours local provides and the cast target.

For tests, I'd pin down rendering on a UI or screenshot test of the verification row, the tips section and the continue button. The icon and labels should use the theme's foreground main colour. The button should use foreground accent with a main-colour tint. Tapping the button should deliver the event through eventSink exactly once. Recomposing with an unchanged eventSink should not rebuild the click handler. A test that simply composes each affected screen would also catch any stray cast to the old type.